On the video-authentication screen, a rejection reason that the server leaves out is shown to the user as the literal word "null". The storage-permission prompt also checks the wrong permission on newer Android versions. The missing reason should show as empty, and the storage permission should be checked the way the project already requests it.

In the postQryMyInfoSuccess observer I assign orderFrames from it?.videoAuthFail.toString(). When the response or the field is null, that produces the string "null", which then replaces the reason passed in the intent and likely ends up on screen. Using an elvis fallback to an empty string keeps the server-wins rule but makes a missing reason read as blank. I still need to check how orderFrames is displayed: an empty value might hide a label, or it might print an empty line.

In the permission-gathering code, the storage check calls ActivityCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. On newer Android that permission is not what grants broad storage access, so the check can report storage as missing even after the user has granted it. If the project requests storage through XXPermissions with MANAGE_EXTERNAL_STORAGE, the check should use XXPermissions.isGranted on that same permission, so the check and the request agree. It is probably worth confirming the request really asks for that permission. A test should cover two things: a null videoAuthFail yields an empty orderFrames, and storage is not flagged as missing once the permission is granted.